GameStage is hard to read and maintain. Tween and Timeline chains are wrapped in casts that do nothing. Calls to addBird, adData, and setListener(null) carry casts that add nothing. Labels are aligned with a bare integer 1. The language popup's actors have names like image, image2, clickableImage and clickableImage2, which don't say which is the background, the flag, the accept button or the close button. I want this cleaned up so the code says what it means, with no change to behaviour, animations or timings, to make future work on the stage less error-prone.

In GameStage, several animation starts look like ((Timeline) Timeline.createSequence()...setCallback(...)).start(...) or ((Tween) ((Tween) Tween.to(...).setCallback(...)).delay(delay)).start(...). The Universal Tween Engine's builder methods return the concrete self type through generics, so these casts are redundant. The same goes for this.addBird((PetActor) bounceActor) and this.addBird((PetActor) timedResourceActor). The actor types there probably already extend PetActor, which I should confirm; the compiler will tell me if either doesn't. Then there is (AdData) on getAds().get(adIndex), which assumes getAds() returns a typed list, and (ShopDataListener) null on setListener. The casts obscure the chains and make the long one-liners harder to scan. I want them gone.

Dropping the cast on setListener(null) is safe only if ShopManager has a single setListener overload. If there were two, the null would become ambiguous and compilation would fail, so I'll keep an eye on that. The same cast goes away in ResetViewsRunnable, along with its now unused ShopDataListener import, so I'll treat both call sites alike. For the Tween chains I keep every argument identical: tween types 4, 1, 8 and 2, durations, targets, waypoints, easings, the 15.0f pause and the 15.0f + 23.0f slide delay. Only the syntax around them changes. I don't rename the tween-type integers in this pass. They come from accessor definitions, and naming them is a separate job.

For alignment, rouletteCountLabel.setAlignment(1) and themeLabel.setAlignment(1) become Align.center, which means importing com.badlogic.gdx.utils.Align. In libGDX Align.center is 1, so the value is unchanged. I leave the literal 1 passed to themeLabel.setPosition(..., 1) and to createLabelWithRegion as it is, because those are separate parameters I'm not touching now.

The language popup builder is where naming hurts most. image is the langBg popup background, image2 is the region for the chosen language, clickableImage is langBtn (the one that gets ItemSelectListener), clickableImage2 is langCloseBtn (wired to ToastClickListener), and labelWithRegion is the langHint label. I rename these to popupBackground, languageImage, acceptButton, closeButton and hintLabel. Every use has to change consistently, including the setup offsets of -250, the origin and rotation setup, the scaleBy, and the long parallel Timeline that slides everything up by 250 and fades in the hint. A missed rename would fail to compile, so the compiler catches partial edits.

There are smaller tidy-ups too. In the age-change path, the temporary birdIdBundleRunnable is inlined into postToUiThread(new BirdIdBundleRunnable(this, petActor)). Other files get matching cleanups in the same style: renames in GameScreen and the callbacks, inlined getInstance() temporaries, and Toast.LENGTH_SHORT in place of 0 in ToastRunnable. I considered going further and splitting the long Timeline expressions across lines, or pulling the magic offsets into fields. I chose not to, to keep the change a pure readability pass that can be reviewed line for line against the old behaviour.

Since nothing should behave differently, the key check is that the project compiles and that the generic return types really cover every removed cast. For tests, I'd want the language popup to still appear after its pause with the same motion and fade. The accept button should still select the language and the close button should still show the later toast. The arrows should still fade to 0.7 and 0.3 with touch toggled by their callbacks. The roulette and theme labels should still render centered.